DatePlanAction, like the other action classes in the planner, still builds on short, meaningless helper names. It implements a one-letter interface whose single method is `a()`, it returns a unit value under an unclear name, and it calls list helpers named `Y`, `a0`, and an `h_2.d` check. No reader can tell what these do. The class should use the standard Kotlin runtime types and descriptively named helpers so that it matches the surrounding classes and is readable. Its toggle and persistence behaviour must not change.

Today DatePlanAction implements `f3.a_2` and does its work in `a()`. Mode 0 formats `date` as a yyyy-MM-dd key in Locale.US and asserts that the result is non-null through `g3.h_2.d`. It then reads that day's list from `StudyRepository.done`, with `T2.v_2.f` as the fallback. It toggles `planItem.id` with `T2.m_2.Y` or `T2.m_2.a0`, writes the map back and calls `persistData`. The other classes being converted, such as SessionInitializer, AppStartup and ContentLambda, swap the same opaque names for `Function0`/`Function3`, `invoke`, `Unit.INSTANCE` and `Intrinsics`. This class should follow them.

The approach is a rename, not a rewrite. `f3.a_2` becomes `Function0` and `a()` becomes `invoke()`. The unit value comes from `Unit.INSTANCE`, and the format check uses `Intrinsics.checkNotNullExpressionValue` with the same "format(...)" message. For the toggle I use `T2.m_2.minus` when the id is already present and `T2.m_2.plus` otherwise, which keeps the current branch order. I leave `T2.z.P`, `S2.i_2`, `F.k0_2` and the empty-list fallback alone, because the sibling classes leave their equivalents alone too. Anything that calls `a()` on this object, or casts it to `f3.a_2`, probably needs checking and updating to `invoke()`/`Function0`, as ContentLambda already does for its onClick.

The edge cases that matter are these: a day with no entry still starts from the empty list, toggling twice returns to the original list, and the day key stays ASCII whatever the device locale. A test should cover all three of these. Given a PlanItem and a date, one invocation adds the id under the yyyy-MM-dd key, and a second invocation removes it. Each invocation should also persist the data. Mode 1 keeps writing the date into the Subject held in state.